The splash screen runs the ad consent flow itself. It asks the User Messaging Platform for consent information, shows the consent form if one is required, and then flips a flag on its view model so the splash ads can load. As a result, the consent-then-SDK start-up logic sits in two places. The ad manager has its own consent path, which also applies debug test devices, and the splash does not use it. The splash should instead rely on the ad manager's consent request. It should load its ads only once the ad manager reports that ads are initialized, so there is one source of truth for when ads may start.

Right now SplashActivity handles consent inline. It gets the ConsentInformation from UserMessagingPlatform and stores it on the AdmobManager. It calls requestConsentInfoUpdate and, on success, loadAndShowConsentFormIfRequired. Both the success and failure paths call ConsentDismissListener and then set viewModel.adsInitState to true. The collector in onCreate waits for that flag before setting markedOnResume and calling loadSplashAds. The catch is that true here only means the form was dismissed or the update failed. It does not mean Mobile Ads has actually started, because the dismiss listener starts initialization asynchronously. The manager's requestConsentInfo also goes unused, so its debug settings never apply.

I'll give AdmobManager a public consentState, a MutableStateFlow of a new sealed AdConsentStatus, plus an eventChannel for the "consent being asked" event. The splash will then collect consentState and react only to AdsInitialized. I'll drop adsInitState from SplashViewModel and start requestConsentInfo on the manager's scope, since it's a suspend function that loads the debug config on IO. requestConsentInfo needs some fixes. It should call manager.consentConfigLoadCoroutine() and read debugListTestDeviceHashedId. It also needs the non-null assertion on consentInformation, and the success callback should show the form through ConsentDismissListener.

That assertion is a real edge case. The old splash code assigned consentInformation, but the new launch doesn't. Something in the manager must set consentInformation before requestConsentInfo runs, or the call will crash, and I still need to check that. I also need to confirm that AdsInitialized is emitted on both paths: after MobileAdsInitLauncher completes, and through InitConsentWaiter when ConsentFailureListener fires. Otherwise the splash will hang. A test should check three things. The splash ads load only after consentState becomes AdsInitialized. They load exactly once. A consent update failure still ends up loading them.